When sending a message takes two seconds or more, the bubble should show its status area, a sending spinner and a "sending" label together, and hide them together afterwards. Today the bubble's view holder offers no way to reach these views, so the delayed indicator cannot appear.

Today the BubbleViews holder keeps references to the avatar, text views, container, image and loading views, and a few others. The constructor probably already receives the status area, spinner and label as parameters o, p and r, but it never stores them. Code that runs later, such as the two-second timer (MainThreadTask 1), therefore has no handle on them. Looking each one up again with a lookup-by-ID call on every tick would defeat the point of a holder. I will store the three as public final fields next to the existing ones, with a comment saying they are toggled as a group.

Before relying on o, p and r, I still need to confirm that the inflation site passes exactly those views in that order. If it does not, the wrong view would be toggled. The timer task also has to change to show all three once two seconds pass and hide them when the send finishes. That task lives elsewhere. A test should pin down three things: a send that finishes in under two seconds never shows them, a longer one shows all three at once, and completion hides all three.